Today an app has no single call that starts the library from its plotconfig.json. Tests and the example app piece it together by loading the configuration and passing it to Plot.applyConfiguration themselves. The call they make also ignores an app that declares a plot.ConfigHook receiver. Such an app should be able to see the configuration at startup and hand back its own version, for example with a different public token. We want one call from Application.onCreate that starts the library from plotconfig.json. It should go through the declared config hook when there is one, and apply the file directly when there isn't.

Right now, starting the library means calling Plot.applyConfiguration(context, PlotHelpers.loadConfiguration(context), false, true) by hand. StartJobTest and ExampleApp both do exactly that. The config hook path only runs when something sends the hook intent explicitly, as an existing test does with a "plotConfiguration" extra. So an app that declares a plot.ConfigHook receiver in its manifest never gets a chance to adjust the configuration during normal startup. The hook is only reachable in test-style flows, which is the gap.

I'll add Plot.init(Context) for the app to call in Application.onCreate. It loads plotconfig.json through PlotHelpers.loadConfiguration, then asks SystemInfo.findSingleReceiver whether a "plot.ConfigHook" receiver is declared. If there is none, it calls applyConfiguration with the same arguments the callers pass today, so existing behaviour is kept. If there is one, it builds the intent with ConfigHookBroadcastReceiver.createTestConfigHookIntent, adds startPlot = true and isTest = false, and broadcasts it. The receiver then runs loadConfig with the current configuration and applies whatever it hands back. I could instead have init call the hook receiver class directly. Reusing the existing broadcast path keeps one route for hook handling, and the existing hook test already shows that route storing the resulting public key. I still need to check how the receiver treats isTest = false and startPlot = true, so that this really starts the library rather than only storing settings.

Callers move to Plot.init. In the existing configurationIsStoredAndTargetEnablesAndDisables test, no hook is declared, so init should apply the file directly. The test should still see RecordingAddon record "init test-token". ExampleApp switches as well, mirroring what a real Application.onCreate does. One edge case is findSingleReceiver's "single" semantics: an app declaring more than one matching receiver probably falls back to applying the file directly. I'm not pinning that in a test for now.

The new test registers a DeclaredConfigHook receiver with the shadow package manager, using an intent filter on the package-qualified plot.ConfigHook action, so that findSingleReceiver finds it. It also registers the receiver at runtime so the broadcast is delivered. The hook decodes the plotconfig bytes as UTF-8 and rewrites "test-token" to "hook-token" in the resulting JSON text. The test then checks three things: PLOT_PUBLIC_KEY ends up as hook-token, the hook was given the file's configuration (test-token), and Plot.isEnabled() is true once the database is idle. That last check confirms that init through the hook actually starts the library.